When chat messages arrive before the group chat list has finished loading, some conversations do not appear in the list, or appear without their latest state, until a later refresh. Everything received during startup should be reflected in the list once it loads.

At load time the notifier reads the user's groups from the DAO into groupList. It then merges pendingList into it, skipping groups that find() already locates, and clears pendingList. Only after that does it drain ChatMessageDispatcher's pendingByGroup and run handleChatMessage on each early body. I suspect handleChatMessage, when a group is not yet in the list, queues a new entry into pendingList rather than into groupList; that path needs a check. If so, anything produced while replaying the early bodies lands in pendingList after it has already been merged and cleared. It then stays stranded there.

The fix is to replay the early bodies first and merge pendingList afterwards, followed by sortList as before. The find() check keeps the merge free of duplicates when a body already created or updated that group. A test should deliver a message for an unknown group before load and assert that exactly one entry for it shows in the sorted list.